Request classes refer to the builder of the shared `head` message by a type name that no longer matches the type that `LZModelsPtlbuf$head`'s `toBuilder` and `newBuilder` return. Merging a head, whether while parsing or through the builder setter, therefore does not compile. The builder type needs to line up so these classes build again.

In this class, the parsing switch handles tag 10 for the head field. When head has already appeared in the stream, it declares a `LZModelsPtlbuf$head.Builder` local so the new occurrence can be merged into the earlier one. The builder's head setter does the same: if the head bit is set and the current value is not the default instance, it calls `newBuilder(this.head)`, then `mergeHead` and `buildPartial`. The declared type `Builder` probably no longer matches what `head` exposes. The sibling request classes are moving to `HeadBuilder`, and some of them currently use an unclear `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` name instead. I am declaring both locals as `LZModelsPtlbuf$head.HeadBuilder` and leaving the merge logic alone.

I could rename the nested class inside `head` back to `Builder`. But other request classes are moving to `HeadBuilder` too, so I am matching them, and the remaining users still need a check. A test should cover two things. Parsing a stream with two head fields should merge them, not replace the first. Setting head on a builder that already holds a non-default head should combine the two.